Audit creation and the audit-package worker each open their own Room database on "esdc_db" whenever they run, so the app ends up with several independent connections to the same file. Both should use the app's single shared database instance. The worker should also stop crashing when no audit is produced because the last one was made within five minutes.

Right now Audit.initializeAudit builds a new Room instance on "esdc_db" with allowMainThreadQueries every time it is called. RunAuditPackages.doWork does the same thing, and neither one ever closes its instance. Several open instances on the same file waste resources. They also probably don't share Room's invalidation tracking, so observers on one instance may miss writes made through another. DbService.getDbInstance(context) already hands out a database, so I'll call it in both places instead of adding another builder or some caching of my own. Whether that shared instance allows main-thread queries still needs a look before I rewrite the javadoc to say it does. Once both call sites go through DbService, the androidx.room.Room imports are no longer needed.

While I'm in the worker: initializeAudit returns null inside the five-minute window. The worker then reads audit.arp_submitted_at without checking, which throws. I'll add a null guard so that case simply skips submission. A test should check that two calls get the same instance and that a run inside the window completes without an exception.